The UMP consent observer never actually runs at the right points in the lifecycle. Its callbacks have names that DefaultLifecycleObserver does not declare, so it probably does not even compile. It is also private, yet the splash screen needs to build and register it. The observer should hook into creation and destruction properly, so the change listener is always unregistered.

Right now UmpMonitorObserver is a private class that overrides methods named `a` and `f`. DefaultLifecycleObserver has no such members. These overrides probably fail to compile, and the lifecycle would never call them anyway. The intent is plain from the bodies. The `a` body builds a suspend block that reads the key from prefs on Dispatchers.IO, but as the comment says, the block is only created and never run. The `f` body unregisters the SharedPreferences listener, which only makes sense at onDestroy. So I rename them to onCreate and onDestroy. I am keeping the onCreate body exactly as it is, an unexecuted suspend block, and not changing its behaviour here. That is a separate question that still needs a look.

I also drop `private`. The splash activity creates the observer with prefs, listener and key and passes it to lifecycle.addObserver, and it is probably meant to import it under the AdUmpMonitor alias. A private class cannot be reached from there. The sibling observers for interstitial, open-ad and sensors have wrong single-letter method names too (`d`, `e`, `f`) and need their own renames. A test should check that destroying the lifecycle owner unregisters the listener exactly once.